When a URL is copied from the home screen, the "copied" snackbar depends on the host activity being a specific base activity subclass. It should appear for any AppCompat host, so observers can be reused with other hosts and don't crash on the cast.

Today HomeObserver copies the value into the clipboard, gets the activity through homeFragment.l(), and casts the result to BaseActivity before handing it to CopiedSnackbar.show. The name l() says nothing about what it returns or whether it can be null. The cast ties the observer to one activity hierarchy: if the fragment sits in any other AppCompatActivity, it throws ClassCastException right after the clipboard write, so the snackbar never shows. The same pattern appears in the other observers, with HostActivity, CompatActivity, BaseActivity and AppCompatActivity casts, so the fix has to be applied consistently across them.

I'll cast to AppCompatActivity, which is probably the widest type the snackbar helpers need. That still needs confirming against CopiedSnackbar's signature. I'll get the activity with requireActivity() rather than l(). It fails with a clear IllegalStateException when the fragment is detached, instead of a null reaching the cast. The base.BaseActivity import goes away. A test should check that with a plain AppCompatActivity host, copying puts the value in the clipboard and shows the snackbar without throwing.